Scrolling of the inventory frame has no test coverage. When the inventory holds more items than the frame can show, dragging up should move the visible window down, and dragging back down should return it to the first item. No real level holds that many items, so this behaviour can currently break without anyone noticing.

The play test already checks bonus value, card and target score at this point in the run. Nothing there fills the inventory past what its frame shows, because no level gives the player that many items at once. To reach that state I call GameScreen.addPiece for every AreaScene cell from index 1 with a positive spriteId and height. As far as I can tell, that mirrors what AreaScene does when an item is collected, so the scroll logic sees realistic pieces.

The window offset is the private firstVisible field, which I read through the harness get helper. It should start at 0. After an upward drag inside GameScreen.boardFrame I assert only that it is greater than 0, because the step is one item per drag event and the exact count is not something to pin down. A long downward drag should then clamp the offset back to 0, which also covers the lower bound.